The search results holder no longer builds against the rest of the app. The shared recycler holder base class, the search screen's type constants and the image loading now use Glide and their current names, but this holder still uses the old ones. There is also a visible bug: result and news rows decide whether to load a cover by checking one image URL field, then load a different one. A row with a card thumbnail but no small image shows the default icon, and the reverse case tries to load an empty URL. The holder should compile, and each row should show its real card cover whenever one exists.

Today `SearchItemHolder` serves three layouts: the search header, the search result row and the news row. It picks views and binding by comparing `getViewType()` against layout ids. It overrides `bindViews` and refers to `SearchFragment.TYPE_NORMAL`. The fallback cover load goes through `ImageRequests.with(context)`, with crop and rounded-corner transformations from the `bitmap` and `transformation` packages. What those old packages are is unclear. The rest of the project has moved on. `DefaultViewHolder` overrides `initItemView(int, View)`, so the base `CustomViewHolder` now declares that hook, and it probably exposes the layout id as `getLayoutId()`. `ImageLoader2` is built on Glide 3 and the wasabeef Glide transformations. The holder has to follow those names or it won't compile.

The real defect is in the cover guard. In both the search row and the news row, the condition checks `TextUtils.isEmpty(searchModel.getImg_SmallUrl())`, but the load passes `getImg_CardSmallUrl()` to `ImageLoader2.loadRoundedImage`. When the two fields disagree, the wrong branch runs. A present card URL is ignored in favour of the default icon. An empty card URL goes to `resolve`, which hands it back unchanged, and the load is left to fall through to the placeholder. I'll make the guard test the same field that is loaded. That way the fallback path runs exactly when there is no card cover.

I'm renaming to `initItemView` and `getLayoutId` rather than keeping shims in the base class. `DefaultViewHolder` already follows the new contract, and two vocabularies for the same hook would invite holders that override the wrong one and silently bind nothing. The same goes for the constant: `normalType` is a local that is assigned and never read. Still, it must point at `SearchFragment.TYPE_DEFAULT`, which I expect `SearchFragment` now defines. That needs a look, along with anything else that still mentions `TYPE_NORMAL`. For images, I'm switching the fallback to `Glide.with(context)` with `jp.wasabeef.glide.transformations.CropTransformation` and `RoundedCornersTransformation`. Those are the same classes `ImageLoader2` uses, so both paths crop and round the same way. According to the comment, the fallback uses radius 4 and skips the memory cache. I still need to check that the rest of that builder chain fits Glide 3. `ImageLoader2` constructs these transformations with a `Context`, and I'll match that in the fallback.

The edge cases stay as they are. The header layout casts to `SearchHeaderModel`. A mismatched item throws `ClassCastException`, which the outer catch logs, and the row stays unbound. Views missing from the current layout stay null, and the class comment is updated to name `getLayoutId()`. The fallback load in the search row only prints its failure rather than using `LogUtil`, and I'm leaving that alone. In news rows, the cover and the content block both get `this` as click listener. The null checks on `coverImage` and `context` stay in front of any load.

Other callers need a sweep. Every other `CustomViewHolder` subclass has to switch to `initItemView`/`getLayoutId`. The adapter that creates holders probably relies on the fallback holder. Any remaining use of the old image loader or the old transformation packages elsewhere in search will break the same way. The changes to `ColorDividerDecoration`'s RecyclerView overrides belong to the same move and don't touch this holder.

A test should bind a search row and a news row in four cases: only the card small URL set, only the small URL set, both set and neither set. The cover should go through `loadRoundedImage` exactly when the card URL is non-empty, and the default icon should load otherwise. A header item should fill `headerTitle` from a non-empty search input. A header layout paired with a `SearchModel` should log and not crash.